The short video screen is hard to read and does not line up with the fragment library the rest of the app uses. It looks views up through an unclear `R.ViewId` class and calls fragment and adapter methods by short, meaningless names (`I()`, `c()`, `J2()`, `o0()`). It should call the ordinary, documented fragment and resource APIs so the screen compiles against the real library and is maintainable like the other screens being cleaned up. Paging, preloading and player attachment should behave exactly as they do now.

Today `ShortVideoActivity` finds the pager with `R.ViewId.vp_short_video`. It builds `ShortVideoPagerAdapter` with `I()` as the fragment manager. In `selectPosition` it fetches the page fragment with `adapter.c(current)`. It hands arguments to a new `ShortVideoFragment` through `J2(arguments)`. In `onReady` it passes `fragment.o0()` to `loadShortVideo2`. What these names mean is unclear. From how they are used, they match `R.id`, `getSupportFragmentManager()`, `getItem()`, `setArguments()` and `getChildFragmentManager()`, so I map each call to its standard name and keep the logic as it is. The alternative is to keep the short names behind small wrapper methods, but that only keeps the confusion alive.

The same cleanup has to reach the collaborators. `ShortVideoBlankFragment` needs its lifecycle overrides under the real names, `onCreate`, `onCreateView` and `onActivityCreated`. Under any other names the framework never calls them, and `index`, `frame` and `contentView` would never be set. One point still needs a look: whether `ShortVideoPagerAdapter.getItem` returns the page already shown or builds a fresh one. If it builds a fresh one, the ready listener added in `selectPosition` would attach to a fragment that is never displayed. A test should check three things. The screen builds and pages. The player fragment receives "short_video_info" as its argument. When a blank fragment is ready, the player is loaded into that fragment's child fragment manager.